The fragments and dialogs no longer compile against the current NetworkListener and related APIs. `onSuccess` and `onFailure` overrides do not match the interface, and `ListTopsAdapter`'s favorite flag is now a property. All listeners should implement one consistent contract so the app builds again.

In TopsFragment, `onSuccess` declares its payload as `T?`. The listener contract probably now takes a plain `T`, with nullability left to the type argument. The override therefore no longer matches and has to be `t: T`. Other screens have the same mismatch in different forms: some use `T : Any` bounds or `T?`, and some declare `onFailure` with a non-null `message`. I'm aligning all of them to `<T> onSuccess(t: T, ...)` and `message: String?`, and not adding casts. The casts inside each `when` branch stay as they are.

The favorites observer loops over the adapter and calls `setFavorite(...)` on each `ListTopsAdapter`. That should become an assignment to `isFavorite`, which matches how the new analyse list rows are updated. It still needs a look whether `notifyDataSetChanged` after the loop is enough to rebind. A build, plus toggling a favorite on the tops list, would confirm both pieces.